Our protobuf-lite message classes, ClientSensitiveInfo among them, carry a full set of generated mutators and a prototype-based newBuilder overload that nothing in the app uses. For ClientSensitiveInfo that means setters and clearers for ipv6Addresses, macAddress and shmac, on both the message and its Builder. This dead surface bloats the classes and implies these fields can be populated from our code when they never are. Trim each message to the accessors actually used, keeping getters, the plain newBuilder, and default-instance access working as before.

Today ClientSensitiveInfo has private setIpv6Addresses, setMacAddress and setShmac methods that null-check the value through Internal.checkNotNull. It has matching clear methods that reset each field to the empty string. Its Builder wraps each of these behind copyOnWrite and returns this. There is also a static newBuilder(ClientSensitiveInfo prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype). As far as I can tell, our code only reads these fields through getIpv6Addresses, getMacAddress and getShmac, and only builds instances through the no-argument newBuilder. So I want to delete the unused setters, clearers and the prototype overload on both the message and the Builder, and leave the getters and the parsing paths alone.

The same pruning applies across sibling messages. StaticIpMapping2 keeps the setters it uses for description, ipAddress and stationId but loses its clearers and shmac mutators. GroupCredentials loses its kek and mac mutators. FieldMask keeps addPaths but loses getPathsList, addAllPaths and clearPaths. ReleaseNote loses hasContent and its content and version mutators. I could keep the private instance methods and only trim the Builder, but they would then be dead code with no caller, so both layers go.

The main risk is a caller I missed, such as a test or a reflection-free serializer that builds a ClientSensitiveInfo with setMacAddress or setShmac. That would fail to compile, so a full build is the check. Parsing should not depend on these methods, because the lite runtime probably writes the fields directly, but that still needs a look. A test should parse a serialized ClientSensitiveInfo and confirm the three getters return the expected strings. It should also confirm the defaults stay empty strings.